The signed-in user's display name is held in a static field on MainActivity called childrenUserName, but this app is used by teachers. The test confirms it: after signing in as "zhangli", the field holds the teacher's name "张丽". The misleading name sends readers looking for a child or student. It also invites mistakes when the name is placed in teacher-specific request fields such as "jsxm" or used as the sender name. The field should carry a name that says it is the logged-in teacher's name, with every use in every screen updated to match and no change in behaviour.

In this activity the static MainActivity.childrenUserName is read in six places. Two write the "name" column of the ContentValues that go into GroupLogSqlite, the group log table. Two put "jsxm" into mk 59 upload requests. Two put "name" beside "id" (MainActivity.userID) in mk 60 messages. In every case the value is the current teacher's display name, paired with userID. The sign-in test asserts it equals "张丽" for user T1, so the value is correct and only the name is wrong. Keys like "jsxm" and "jsid" read as teacher name and teacher id, which makes "children" even more confusing next to them.

I am renaming the field to teacherName across the project, not just adding a comment. A comment would not help anyone reading a call site such as map.put("jsxm", ...), and the field is read in many activities. Leaving both names with one aliasing the other would split the state: Fwzx clears it to null on logout, and two fields could drift apart. One field with one honest name is simpler.

In this file the work is a mechanical swap of the identifier. The map keys, the ContentValues keys, the mk codes and the other values next to them all stay as they are, so requests and stored log rows keep exactly the same contents. The declaration in MainActivity and the place it is set at sign-in are outside this file and need the same rename. So do the other readers: chat, group management, comments, leave requests, recipes, and the logout reset in Fwzx. Since the field is referenced by its plain name, the compiler will flag any use I miss. Reflection or string lookups of the old name would still need a look.

The existing sign-in test should assert against MainActivity.teacherName and still expect "张丽" after signing in as zhangli. That pins down that the renamed field gets its value at login. It would also be worth checking that after the Fwzx logout action the field is null again, so the reset was moved over and not lost.